The booking calendar screen no longer builds against the Caldroid calendar library we now use. The date-selection callback has a different signature there, and the methods that set or clear a cell's background by resource id are gone. Picking a day must still highlight the chosen cell and clear the previously chosen one. The booking flow also needs a shared place where the picked hours and the loaded schedules can be read.

Right now the listener overrides `onSelectDate(Date, View, AdapterView<?>, int, long)`. It uses the parent grid and position it is handed to refresh cells. It marks a cell with `setBackgroundResourceForDate` and unmarks it with `clearBackgroundResourceForDate`. The library's `CaldroidListener` now only passes the date and the cell view, and it takes drawables instead of resource ids. I could keep a wrapper in `Caldroid1Fragment` that restores the old signature. Adapting the call site is smaller. I take the parent as `(AdapterView<?>) view.getParent()` and ask it for `getPositionForView(view)`. That keeps the existing `refreshDateGridChildAt(position, parent)` calls working. I pass `getResources().getDrawable(R.drawable.ic_calendar_checked)`, and `clearBackgroundDrawableForDate` replaces the clear call. One risk is that the cast assumes the cell sits directly in the grid. If the library ever wraps cells, the cast fails, or `getPositionForView` returns an invalid position. The stored `mLastSelectParent`/`mLastSelectPosition` are still used to refresh the old cell.

I'm also adding two public static lists, one of submitted hour strings and one of `GetScheduleResult`. Other booking screens probably read the selection from them. Static state outlives the activity, so whoever fills them, and the tests, must reset them.

A test should pin down three things. Tapping a day shows the checked background on that cell. Tapping another day clears the first one. The branch that resets `mLastSelectDate` to null leaves no cell marked.